The pull-to-refresh list only shows a bare line of text while you pull it down ("下拉刷新", "松开刷新", "正在刷新…"). The load-more footer can already be swapped for a custom view, but the top header cannot. Screens that want a proper header, such as an arrow, a spinner or their own layout, have no way to plug one in. I want to hand the list my own pull header and have it grow with the pull, know whether it is idle, ready to release or refreshing, and reset when refreshing stops. Lists that never set a header should keep behaving exactly as they do today.

Right now the list owns a plain TextView, headerView, and drives it directly wherever pull state changes. On a move it sets the height to half the distance dragged and picks "下拉刷新" or "松开刷新" depending on whether that reaches dp(PULL_DISTANCE_DP). On release it checks headerView.getHeight() against the same threshold. It then either enters refreshing, with text "正在刷新…", height pinned at the threshold and onRefresh fired, or collapses to zero. stopRefresh and setPullRefreshEnable(false) also write to the TextView by hand. The footer already has a pluggable FooterView through setFooterView, but nothing similar exists for the header. A caller can't swap in a richer view, and the header logic is spread over six places that all assume a TextView.

I'll add a HeaderView slot next to customFooter. Rather than branch on it at every call site, I'll route every header update through one private helper. It takes a height, the text the plain header would show and a small state code: 0 for pulling, 1 for ready to release, 2 for refreshing. A custom header gets setHeight and setState. The plain TextView gets setText and setHeight as before. Reading the height goes through a matching getter. For a custom header it asks the header for its current height, not the laid-out height, because the header tracks what it was last set to and that is probably a sturdier value to compare against the threshold. The plain path still calls headerView.getHeight(), so its release check doesn't change. I chose this over making callers subclass TextView or expose the TextView, because the custom header only needs to know height and state, not strings. The int codes have to line up with whatever HeaderView expects for those states, and that still needs a look.

Installing a header swaps out whatever is in the header slot. If a custom one is already there I remove its view, otherwise I remove the plain TextView. Then I add the new view as a non-selectable header and start it at height 0 so nothing shows until a pull. Setting a header twice shouldn't leave two views in the list. I'll also add thin aliases so callers can name the header and footer setters in the style they expect. The footer alias just forwards to setFooterView, so the footer's "call before setAdapter" rule still applies. Whether adding a header after setAdapter is fine on the platform versions we support is something I should confirm.

Edge cases I'm watching: disabling pull refresh must put a custom header back to state 0 and height 0, not only the TextView. stopRefresh must reset the state as well as the height. Otherwise a spinner would keep showing. A pull that never reaches the threshold collapses with state 0, and a move while refreshing doesn't touch the header, because the existing guards on refreshing and first visible position stay as they are.

A test should pin down that with a custom header, dragging below the threshold reports state 0, and dragging at or past it reports state 1. Releasing past it then sets state 2 at height dp(PULL_DISTANCE_DP) and calls onRefresh once. After stopRefresh, height and state go back to 0. Swapping headers twice leaves exactly one header view. With no custom header, the text and height sequence should match the current behaviour exactly.